In the DIYIQU_AB channel, a charge whose payment result is not believed never reports back: the game hears no chargeOnFinish and is left waiting. It should end as a not-completed charge, code -2, as elsewhere. A login that ends with no user should also report -1, so the game never stalls on either flow.

Today the diyiqu test relaunches with another key, logs in as player1, sets StandIn.paid and calls CHARGE. It then waits a fixed 1000 ms and asserts that chargeOnFinish was never heard. That pins down a silence rather than an outcome, costs a second on every run, and matches what a game sees: a charge that never finishes. The adapter probably just drops a result it does not believe instead of answering. The fix is to make it answer with -2, the code the other adapters already use when a charge ends without completing, rather than leave it silent or invent a new code.

The test should use next("chargeOnFinish", CHARGE) and expect -2, with the reason kept as the message. After the "switch account" check, login(null) should return -1, matching what other channels report for a login with no user. The test stays silent on whether exactly one chargeOnFinish arrives. Sibling tests get similar login checks, and those adapters probably need the same care.